MessageListFragment looks up its views with raw numeric resource ids such as 2131363255. Those numbers say nothing about which view is meant, and they go stale silently whenever the resource table is regenerated. The lookups should refer to the pull-to-refresh list, the empty view and the content view by their resource names, so the code stays readable and survives id renumbering.

Today bindViews calls rootView.findViewById with three literal integers: one for the PullToRefreshListView and two for the empty and content views. If the generated R values shift, these lookups return the wrong view or null. Nothing at compile time would flag it. The fix is to import the app's generated R class, com.cydalin.spotmauasfsdrsijh.R, and use R.id.pull_refresh_list, R.id.default_view and R.id.time_line_view. The same conversion is happening in other classes too. I could have kept the numbers and added named constants, but that still hardcodes values the build already generates.

I need to confirm that each name matches the view the old number pointed to, and that those ids exist in the layout this fragment inflates. If either is wrong, the cast to PullToRefreshListView fails, or emptyView and contentView end up null. A quick test would inflate the fragment, check that all three fields are non-null, and check that refreshList is in Mode.BOTH.